The hand-written adapter for the bikeActivate mutation refers to the mutation's data as `BikeActivateMutation.BikeActivateData` and its payload as `BikeActivateData.BikeActivatePayload`. The operation classes are moving to the usual nested `Data` name, so these references no longer line up and the adapter will not compile. The file also imports `sg.Adapters`, which it never uses. The adapter should work against `BikeActivateMutation.Data` and `Data.BikeActivatePayload`, without the stray import, and behave exactly as it does now. The other operation adapters need the same rename so the module builds again.

Today `BikeActivateDataAdapter` is declared as an `Adapter<BikeActivateMutation.BikeActivateData>`. It reads a single "bikeActivate" key through `ObjectAdapter(BikeActivateAdapter, false)` and builds the data object with `_bikeActivate!!`. The nested `BikeActivateAdapter` reads an optional `error` of type `BikeActivateError` and a required `success` Boolean, and it throws on `_success!!` if success is missing or null. When writing, it always emits "error", even when the value is null. Every reference to the mutation's types in the file goes through the operation-specific name `BikeActivateData`.

The mutation's data class is being renamed to `Data`, and the payload now sits under it as `Data.BikeActivatePayload`. That is probably so that it matches what the Apollo runtime expects as an operation's data type. Once that happens, the old name stops resolving in the class header, in both `fromJson` return types, in the local `_bikeActivate` variable, in both constructor calls and in both `toJson` value parameters. The nested payload adapter's supertype breaks too. The import of `sg.Adapters` is unused, and it probably points at something that no longer exists. It has to go.

One option is to keep a typealias `BikeActivateData = Data` inside the mutation so this file stays as it is. I'd rather not. That leaves two names for the same type, and the other adapters I'm touching are dropping the per-operation names as well: `LockStatusChangedMutation.Data`, `DropOffStationFeedbackMutation.Data` and `RidesQuery.Data`. A plain rename keeps the types consistent across adapters and leaves no alias to remove later. I'm only changing names. The key list, the `ObjectAdapter(..., false)` wrapping, the null checks and the write order all stay the same.

Behaviour has to be identical after the rename. A missing "bikeActivate" still throws on `_bikeActivate!!`. A null or absent `success` still throws. A null `error` is still accepted on read and still written as an explicit null. One other adapter needs a bit more than a rename. In the lock-status adapter, the `toJson` value accessor changes from `lockStatusChanged` to `lockStatusChanged2`, so the property on `Data` probably now matches the response key. I need to confirm that the generated field name lines up there. The feedback and rides adapters drop the same unused import and take the same rename. Any call sites that construct or read the old `...Data` names elsewhere also need a look.

A test should round-trip a bikeActivate response with `error` set and one with `error` null through `fromJson` and `toJson`. It should check that the "error" key is present in the null case. It should also assert that a response missing `success` still throws, and likewise one missing "bikeActivate". For the lock-status adapter, the same kind of round-trip should confirm that the boolean written under "lockStatusChanged2" comes from the renamed property and reads back unchanged.